The trip history details screen shows the service, rider, locations and fares of a past ride, but not the rating the rider gave the trip. Drivers reviewing past trips should see that rating too, shown as stars on the details screen.

Today HistoryDetails binds each ride field to a TextView: trip date, service name, rider name, locations, distance and fares. The ride data already has a driver_ratings value, which comes through as a string, but nothing on the screen shows it. I will add a RatingBar to the layout as rb_rating, look it up with the other views, and set it where the rider name is set. A RatingBar fits better than another TextView because a rating reads as stars. The value is a string, so it needs parsing. If it is empty or null I fall back to 0 rather than letting Float.parseFloat throw.

In TripsTest, the details check for ride 1003 should compare the RatingBar's value with the parsed driver_ratings from the fake server's record. Reading the expected value from that record keeps the test tied to the fixture instead of a hard-coded number. An exact tolerance of 0 is reasonable, as long as the bar's star count and step size can represent the fixture value. I still need to check that in the layout.